The search suggestion view, along with several other network-using classes, refers to its HTTP call, callback and response types through short, unclear names in a package called `e`. Its methods are equally unclear: `a`, `c` and `f`, with two different callback methods both named `a`. This makes request handling hard to read and review, and easy to get wrong. We want these classes to use the standard Retrofit types and method names (`retrofit2.Call`, `Callback`, `Response`) everywhere, with no change in behaviour: requests still send, cancel and deliver results exactly as they do now.

Right now `SearchSuggestionView` implements `d_2<ResultData<SearchDataWithTag>>` and keeps its in-flight request in a `b_2` field named `pendingRequest`. In `requestSearch` it calls `pendingRequest.c()` to drop any earlier request. It then returns early if the query matches `goodsAdapter.searchSource`. Otherwise, when a tag exists, it builds a new call through `getSearchApi().searchWithTag(...)` and starts it with `a(this)`. Results come back through two overloads that are both named `a`. One takes an `l` response and reads `response.f().data`, after null checks on the response, the body and the data. The other takes a `Throwable` and does nothing. Because the overloads differ only by their second parameter type, it is easy to confuse success with failure, and nothing in the names says which is which.

The fix is a straight mapping to the Retrofit API:
- `b_2` becomes `Call`, `d_2` becomes `Callback` and `l` becomes `Response`.
- `c()` becomes `cancel()` and `a(callback)` becomes `enqueue(callback)`.
- `f()` becomes `body()`.
- The two callbacks become `onResponse` and `onFailure`.

Java has no type aliases, and a thin adapter layer would only add another level of naming to learn. Using the library's own types directly is the clearest option. The same mapping covers the other callers:
- In `EmojiPopups`, `b()` and `d()` become `isExecuted()` and `isCanceled()`.
- In `SoundOnlineFragment`, `response.a().a()` becomes `response.raw().request()`.
- `GifUtils` gets the same callback renames.

The behaviour must stay exactly as it is. The cancel still runs before the early-return check on `searchSource`, so a repeated query still cancels the earlier request. The null checks on the response and its body stay in the same order. The failure handler stays empty. The `@Override` annotations on the renamed methods help here: the compiler will reject any callback whose name or signature doesn't match the interface.

Other code has to move at the same time, and I still need to check it. The interface behind `getSearchApi().searchWithTag` probably has to declare a `retrofit2.Call` return type. `RequestManager.RequestCallback` probably has to implement `Callback` and expose `Response` in its `onSuccess`, `onFailure` and `onError` signatures. Any other class importing from `e` has to switch over too; one already uses `e.Call` and `e.Response` and only needs its imports changed.

Tests should pin down four things:
- A second `requestSearch` cancels the pending call.
- A repeat of the current `searchSource` query still cancels but sends no new request.
- `onResponse` with a null body or null data does nothing.
- A body carrying tag data reaches `applyTag`.